The image-upload step of the new check-in flow has several reliability problems. Picking a file when the chooser helper isn't set up yet crashes the screen. Sending a check-in for a customer with no saved addresses crashes too. The 4.0 MB file size check sometimes lets oversized files through, because the size it reads isn't the real file size. The back-press handler is registered again every time the screen resumes, so coming back to it stacks up duplicate handlers. I want the step to tolerate all of these cases and to enforce the size limit correctly.

The activity-result callback in `resultLaunch` calls `fileChooserDelegate.onFragmentResult` unconditionally. `fileChooserDelegate` is evidently a lateinit property, so a result that arrives before it is assigned throws `UninitializedPropertyAccessException`. That could happen after process recreation, where the result is delivered before whatever code sets the delegate. The smallest fix is to guard the call with `::fileChooserDelegate.isInitialized` and drop the result when the delegate is missing. Losing a pick in that rare case beats crashing. Assigning the delegate earlier would be a better fix, but where it is assigned still needs a look before I move it.

When the check-in request is built, the address fields come from `customerData?.addresses?.first()`. The safe-call only covers a null list. An empty list makes `first()` throw `NoSuchElementException`. Switching each field to `firstOrNull()` keeps the existing null-to-string behaviour: `.toString()` on null yields "null", the same as when `customerData` itself is null today. So an empty list behaves like a missing customer instead of crashing. I leave the string values alone, because changing what the backend receives is outside this fix.

`getFileSizeInMB` uses `InputStream.available()`, which only estimates the bytes readable without blocking. It is not the content length. For content URIs backed by pipes or remote providers it can return far less than the real size, so large images slip under the 4.0 MB check. Querying `OpenableColumns.SIZE` is an option, but providers don't always fill it in. Reading the stream to the end with an 8 KB buffer and summing the read counts always gives the true byte count. I accumulate in a Long so large files can't overflow. The cost is reading the whole file once, which is acceptable at these sizes. I keep the existing null-stream and exception paths returning 0.0, and I update the KDoc so it no longer mentions `available()`. I should also check that the stream gets closed. If it isn't closed today, this is a good moment to wrap it in `use`.

`registerOnBackPressedCallback()` currently runs in `onResume`. Every resume adds another callback to the dispatcher, so after a few round trips one back press can fire several handlers. I'm moving the call to the one-time setup path next to `configureObservers()`, which is probably `onViewCreated`, so it runs once per view. If the callback is registered with `viewLifecycleOwner`, it is also removed correctly when the view is destroyed.

Tests should cover four things. A customer with an empty address list builds the request without throwing. `getFileSizeInMB` reports the real size for a stream whose `available()` understates it, for example 5,242,880 bytes gives 5.0 and is rejected. Pausing and resuming the fragment leaves exactly one back-press callback. A result delivered before the delegate is initialised doesn't crash.